The media note screen's layout hard-codes which fragment it hosts. Once it does, it no longer inflates outside its own activity, so a standalone inflation test of it fails. Move it to the group of layouts that are only checked inside their activity, keeping the test suite green.

In `LayoutInflationTest`, the `BINDINGS` list in the companion object names binding classes whose layouts the test inflates on their own. The comment above it explains that layouts hosting a nav graph are left out because they inflate in their activity only. `ActivityMediaNoteBinding` is still in `BINDINGS`. Since its layout now names its fragment directly, inflating it outside the activity probably fails, because the fragment container needs a host activity to create the named fragment.

My fix is to drop `ActivityMediaNoteBinding` from `BINDINGS` and widen the comment to cover layouts that name their fragment, citing media note. I won't special-case it with a separate exclusion, since the existing list-plus-comment convention already covers this.

It still needs a look whether the media note activity is covered by an activity-level test, the way the nav-graph screens are. If it is not, one should be added so the layout is still exercised. The test should keep asserting that every binding left in `BINDINGS` inflates standalone.